Several report tests read a screen's list rows by slicing the host's texts from the first occurrence of a marker text to the end. Each test does this its own way. Some inline the slice, and one borrows a helper from another test class. The inline form breaks badly when the marker is missing. We want one shared way for all report tests to read "rows from this text on", with a clean empty result when the text is absent.

Right now ExamReportsTest and CourseRateTest compute Host.texts(screen).subList(Host.texts(screen).indexOf(marker), size) inline. They fetch the texts three times, and if the marker is not there, indexOf returns -1 and subList throws instead of producing a readable assertion failure. MemberReportsTest already has a package-private static rows helper that guards against a negative index and returns an empty list in that case. LoginAndExportTest reaches into MemberReportsTest.rows, so one test class depends on another just for a utility. The natural home for this is Statistics, the existing helper that already knows how report screens are opened and tapped. I'll move rows there, keep the same semantics, and use Collections.emptyList() for the missing case.

After the move, MemberReportsTest drops its copy and its now-unused List import. Its own calls, the ones inside waitUntil lambdas included, become Statistics.rows. Those waiting calls do not rely on the empty-list behaviour, because the marker is already shown before they poll. LoginAndExportTest, CourseRateTest and both ExamReportsTest assertions switch to the helper. Statistics needs the Collections and List imports. The expected lists themselves stay unchanged, so the tests should still pin the same row order. The only behavioural difference is that a missing marker now fails the equality check cleanly rather than throwing from subList.